When the Bluetooth tool is created while the adapter is off, it switches Bluetooth on but the device list never shows the already-paired devices, because they are read before the adapter is ready. Separately, a device found by discovery can appear several times in the list. Users should see their paired devices once Bluetooth is on, and each discovered device only once.

In the constructor, if mBtAdapter is not enabled, I call enable() and then go straight on to initBluetoothSearch(). enable() returns before the adapter is actually on, so getBondedDevices at that moment probably returns nothing and the paired devices are lost. My fix is to register mReceiver for ACTION_STATE_CHANGED only when I turned the adapter on myself. When EXTRA_STATE is STATE_ON, the receiver unregisters itself from _context and calls initBluetoothSearch() again. Polling or sleeping would be worse than waiting for the broadcast the system already sends. Registering uses the context parameter, because _context is assigned after that point. I still need to check two things. First, whether unregisterReceiver(this) also drops a discovery registration that initBluetoothSearch makes on the same receiver. Second, whether re-running initBluetoothSearch adds the bonded devices to mlist twice.

The duplicate entries come from ACTION_FOUND. Discovery can report the same non-bonded device several times, and each report appends a new MyBluetoothDevice. Before adding, I skip the device if an entry in mlist already has a getDeviceMac equal to the device's address. A test should start with a disabled adapter and no bonded devices and expect a size of 0. It should then set one bonded device, send a STATE_ON broadcast, idle the main looper, and expect exactly that one device, by name.